After a playlist is renamed, the user never sees a proper "renamed" or "rename failed" message. The rename code passes that text to a media-library call that adds songs to playlists, not to anything that shows a message. The message should appear as a short toast whether the rename works or fails. The playlist screen also needs to keep compiling and behaving the same as the shared list base class, the item action dialog, the dialog helpers and the playlist row callbacks get their new names. Playing, loading, renaming and deleting playlists should all still work.

The playlist fragment keeps one `playlists` list that it hands to `PlaylistAdapter` and refills in place. It opens an action dialog for the tapped row and remembers the row in `selectedIndex`. From that dialog it plays all songs shuffled, loads a playlist's songs into an inherited list, and renames or deletes the playlist. `renamePlaylist` calls `MediaLibrary.renamePlaylist`, and if the result is positive it updates the title in the list and notifies the adapter. Then, in both branches, it calls `MediaLibrary.addSongToPlaylist(getContext(), message, 0L)`. That is the fault. The intent is clearly to tell the user how the rename went, but the helper it reaches for adds a song to a playlist. It does not show text, so the feedback is wrong or missing, and it may even do some unwanted media work with id 0. I want `ToastUtils.showToast(getContext(), message, 0)` in both branches, where 0 is probably the short toast length. I am leaving the rename logic and the in-place title update alone.

The rest of the work is keeping this fragment in step with pieces that are being renamed elsewhere. `DialogUtils` now exposes `showRenameDialog` instead of `showRenameInput`. It takes the title, the starting text, the empty-name message and a `RenameCallback`, and it trims the input and toasts the empty message itself when the name is blank. So `onRename` passes the current title and `msg_song_title_empty` exactly as before. Only the method name and the callback adapter class change; that class becomes `PlaylistRenameOkAdapter`. Delete keeps `showConfirmDialog` and switches to `PlaylistDeleteOkAdapter`. The row select and more-button adapters become `PlaylistSelectAdapter` and `PlaylistClickAdapter`, and the menu opens through `ItemActionDialog.newInstance(2, this)`, keeping the same mode argument 2.

The base-class hooks also move. `loadPlaylists` becomes `loadData`, `showRenameDialog` and `showDeleteDialog` become `onRename` and `onDelete`, and the empty `onActionCancelled` override gives way to an empty `onChangeAlbumArt`. Probably the shared action interface now has an album-art action that means nothing for a playlist, so a no-op is right here. The inherited song list is now `songs`, not `songList`, so `playAll` and `loadSongs` follow that name. `loadSongs` still clears before adding so that a repeated load does not duplicate songs.

I am deliberately not re-assigning `playlists` or `songs` to fresh lists in `loadData` or `loadSongs`. The adapter holds the `playlists` reference, and the existing comments rely on refilling in place. A new list there would silently detach the adapter.

Other call sites of the old names still need checking across the project: other subclasses of the base list fragment, other users of `showRenameInput`, and any other place that misuses `addSongToPlaylist` to show a message. The old listener and adapter classes also need removing or renaming so nothing dangles.

For tests, I want to pin down several things. A successful rename updates the title, refreshes the adapter and shows `msg_rename_playlist_success` as a toast. A failed rename shows `msg_rename_playlist_failed`, leaves the title unchanged and never touches playlist contents. Calling `loadSongs` twice yields the songs once. `loadData` keeps the same list instance the adapter holds. The action dialog still opens for the selected position, and delete confirmation still routes to the delete path.